The internal Kinesis record and entry types expose the explicit hash key under an unclear name, `selvoVo`. Code that builds records or measures their size is hard to read because of it. The accessor should be called `explicitHashKey` everywhere so the concept matches Kinesis terminology.

In KinesisMetrics, the serialized size of an incoming record and of an outgoing entry is the UTF-8 length of the partition key, plus the data length, plus the UTF-8 length of the hash key. The hash key is read through `selvoVo()`. The name says nothing about what the field is, while the comment in FanOutKinesisRoute already calls it an explicit hash key. So I am renaming the accessor on the record and entry types to `explicitHashKey()` and updating every caller. The callers I know of are the two metrics methods, the builder call in FanOutKinesisRoute, and the entry builder in SingleStreamRoute.

I am leaving the public API builder's `selvoVo(BigInteger)` and `randomSelvoVo()` alone, along with the `getSelvoVo()` getter used in SingleStreamRoute. Renaming those would affect extension users and needs a separate decision. The size arithmetic itself does not change. One thing still needs a look: whether `utf8Length` handles an absent hash key, since a fan-out route without a mapper never sets one. A test should check that the computed sizes and chunk counts are the same as before, both with and without a hash key.